The setup dialog does not behave like a proper child of the main window. It is not owned by or centered on the main frame, so it can open in the wrong place and does not stay with the application window. Pressing Escape closes it only when the panel itself has focus. Once the user has clicked a button or tabbed to a control inside it, Escape does nothing. The dialog should open over the main frame and close on Escape wherever focus is inside it, and UM25 users should get the working skin panel.

Right now the SetupDialog constructor passes MainFrame.loadIcon() to the JDialog super constructor, and setLocationRelativeTo uses the same value. Judging by the name, that call loads an icon and probably does not return the main window instance. So the owner and the centering reference are wrong. MainFrame.getInstance() is the right reference here, and the demo dialogs that are changing alongside this one use the same call for setLocationRelativeTo. The Escape binding is registered in stuffPanel's WHEN_FOCUSED input map. That map only fires while stuffPanel itself is the focus owner, which is almost never the case once the user interacts with its child buttons.

I am switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That fires for any focused descendant and keeps the binding scoped to this panel. I prefer it to WHEN_IN_FOCUSED_WINDOW, because the main panel already owns a window-level keymap and I do not want to compete with that model. The same KeyStroke and the CloseAction key stay as they are.

A few type references also need aligning. The apply button comes from texts.createPanel, and its variable should be declared as ShortcutButton, presumably matching what the factory yields for jbutton entries. The variable b is reused for the later buttons, so I need to check that each of those assignments is still type-compatible. The left panel is built on ImagePanel instead of ImagePanel2. In the UM25 branch, SkinSettingsPanel becomes SkinPanel. After that both branches construct the same panel, which is redundant but harmless, and the isUM25 check could be collapsed later.

Tests should pin down four things. The dialog's owner is MainFrame.getInstance(). Escape triggers CloseAction while a child button holds focus. The left panel still paints its background image. Opening the skinning section under UM25 yields a SkinPanel.